The profile screen in MainProfileFragment no longer matches the APIs it uses. Other code around it has moved to new names for several calls it makes: opening settings, checking whether account switching is disabled, marking menu items as checkable or checked, and showing anchored popup menus. Each of these needs to use the current form so the screen builds and behaves as before. The settings entry should still open settings, the work-location and QR code menus should still appear with the right item checked, and the switch-account button should follow the same rule as the settings screen.

Today MainProfileFragment opens settings with ZmSettingsV2Fragment.show(activity), asks BusinessUtils.isAccountSwitchDisabled() in canShowSwitchAccountBtn, sets menu item state through config.setCheckable and config.setChecked, and shows its work-location and QR code popups through MenuPopup.factory.show. Elsewhere the settings launch has moved to showActivity, and ZmSettingsV2Fragment's own canShowSwitchAccountBtn is changing to BusinessUtils.isMultipleAccountsSwitchDisabled2(). AbsSecondaryPage is moving to a checkable property on the menu config. So this file is calling names the rest of the code is moving away from, and it has to follow.

My plan is to change call sites and not meaning. The settings click listener keeps its ZMActivity guard and only calls showActivity. The switch-account check keeps its early return of false, and the in-meeting and phone-call checks after it stay as they are. It just uses the same BusinessUtils predicate the settings fragment will use, so the two screens agree. The three work-location items keep checked equal to workLocation == index, now written as property assignments. Both popups keep their early returns when locationText or qrCodeImage is null, and then call MenuPopup.factory.createAnchoredWithConfig with the same context, anchor and initializer. I could add compatibility aliases for the old names instead, but the neighbouring files are already moving to the new names, so two spellings would only cause drift.

I still need to confirm that createAnchoredWithConfig shows the popup the way show did, not just builds it. I also need to check that checked and checkable are writable properties on the config type. A test should cover four things: the settings row launches settings, switch-account is hidden when the business predicate is true, exactly the current work location is checked, and both menus appear anchored to their views.